Code in the BLE manager cannot build a vexProgramStatus from a program status notification, because its constructor is private. On top of that, its fields use capitalised names such as ProgramCounter and Mode, which clash with Kotlin convention and with the other status models being normalised. The class should be constructible from inside the library, and its properties should be exposed under lower camelCase names.

Right now vexProgramStatus has a private constructor that takes programCounter, mode, state, commandCount, activeCommand, commandTime, commandTimeout, preset and commandDelay. It copies each into a capitalised var, and preset is stored as ConfigPreset. Because the constructor is private, nothing outside the class can create an instance. The peripheral code that decodes the program status characteristic therefore has no way to produce one. Sibling classes like vexCoderStatus and vexFileEntry are having their constructors opened for the same reason. I'll drop the private modifier rather than add a factory in a companion object. The constructor already takes typed enums for mode and state and does no validation, so a factory would only wrap it.

At the same time I'm renaming every property to lower camelCase, for example programCounter, mode, state and configPreset, to match the other models. configPreset stays the one field whose name differs from its argument, and I'll update that comment. Because the properties now share names with the constructor parameters, the assignments need the this. prefix, which they already use. Any callers that read the old capitalised names have to be updated and still need a look. A test should construct an instance and check that each argument, preset included, comes back out of its renamed property.